The order-delete confirmation dialog gets its OK and Cancel labels through a separate resource holder, `AppResources.StringIds`. Other screens use different holders. These listeners and activities should reference the standard generated Android resource class directly, so resource lookups stay consistent across the codebase.

Right now `OrderDeleteClickListener` imports `com.elreza.AppResources` and passes `AppResources.StringIds.ok` and `AppResources.StringIds.cancel` to the dialog's positive and negative buttons. Sibling code is also inconsistent. `FilmOrderDeleteClickListener`, `RegisterClickListener` and `MessageBoxActivity` use the same `AppResources` holders for strings, layouts, ids and drawables. `TabMainMessageHandler` uses yet another form, `R.StringIds`. The cleanest fix is to point everything at the standard `com.elreza.R` with `R.string`, `R.layout`, `R.id` and `R.drawable`. I won't add a new alias or wrapper.

The change is mechanical. I swap the import, then swap the two button references. The rest stays as it is: the non-cancelable setting, the confirm and cancel listeners, and the `show()` call. The risk is a resource name that doesn't exist under `R.string`. `ok` and `cancel` need to be defined there, and a compile confirms it. I also still need to check the other files that reference `AppResources`. A quick test should open the delete dialog and check that both buttons show the expected labels.